The ranking list's video row no longer lines up with the shared video-list row binder or with its own layout binding. The binder's parameters now carry different names, and the row's statistics views (play count, like count, mylist count, date) are reached under shorter names. The ranking view holder still uses the old names, so it does not build. It needs to follow these names while keeping the row exactly as it is now. Muted, unplayable, premium-limited and payment-required rows should look and respond the same, because ranking is a main screen and must not regress.

RankingVideoViewHolder's bind path hands every part of the row to VideoListItemBinder2, using named arguments throughout. It works out `isMuted`, `notPlayable`, `premiumLimited` and `paymentRequired`. From those it drops the click listener on muted or unplayable rows and the long-click listener on muted rows, and hides the statistics block where needed. It then calls the binder for the title, the info line, the statistics, the three-point button, the thumbnail, the elevation, the date, the restricted text, the not-playable filter and the two labels. Every call names its parameters, and the statistics views are read from the binding as `videoListItemPlayCount`, `videoListItemLikeCount`, `videoListItemMylistCount` and `videoListItemDate`.

The breakage comes from the names, not the logic. The binder's parameters have been renamed, for example `view` to `rootContainerView`, `titleTextView` to `itemTitleViewView`, and `isRestrictedOrNotPlayable` to a different flag name in each function. The binding now exposes `playCount`, `likeCount`, `mylistCount` and `date`. Named arguments that no longer exist fail to compile, so every call in this holder has to change.

I'll keep named arguments and map each old name onto its new one, passing exactly the same values: `isMuted`, `notPlayable`, the premium and payment flags, the literal `false`/`true` constants and the same video fields. Switching to positional arguments would also compile, but this binder takes several booleans in a row, and positional booleans are easy to swap without anyone noticing. Named arguments are what stop that here. Renaming my local variables to match the binder isn't worth it either, because they describe the video's state and not the binder's role.

The mapping needs care because some new names don't obviously match the meaning the old ones had here. `isMuted` now goes in as `isTitleCentered` and `isHidden`. The thumbnail's second flag was `isPaymentRequired = isMuted` and becomes `isMuteUser = isMuted`. `hasKusaLabel`/`isHidden` become `isDeleted`/`isPrivate`. `hasSeries = true` becomes `includeOwner = true`. I'm matching by position and purpose within each function. I should still read the binder's new signatures to confirm each pair lines up, especially where two booleans sit next to each other, as in `bindTitle` and `loadThumbnail`. The three-point button is one to check closely. It was `isClickable = !isMuted` and is now `isVisible = !isMuted`, and the comment above it still talks about `isClickable` stopping the handler on muted rows. I need to find out whether the binder now hides the button rather than disabling it. If it does, the comment should be reworded.

Other callers of VideoListItemBinder2 and the layout behind this binding probably need the same rename, and those are worth a search. The new list adapter elsewhere goes through `VideoListItemBinder.bindVideoItem` with `onClick`/`onClickMenu`. That's a separate entry point, but it suggests the listener names are meant to match across both binders.

A test should bind a ranking row in each state and check the results. A normal row should have its listeners set and statistics visible. A muted row should have no click or long-click listeners, a muted three-point button, and hidden date and labels. An unplayable row should show the not-playable filter and restricted text, keep its thumbnail flat, and keep its long-click listener. Rows with premium-limited or payment-required set should show the matching label. The thumbnail URL should fall back to `thumbnailUrl` when `middleThumbnailUrl` is null.